The power mode menu action still calls the tracker, cache, theme and data-store APIs under their old names and signatures. The rest of the SDK has moved on: the element view, the preview presenter and the new save screen already use the current session API. So this class is out of step and will not build with them. Please bring the menu action in line so that power mode keeps working as it does now. Edit rights, session auth, capture endpoints, dialog styling, label loading and log upload should all come from the current APIs, with no change in what the user sees.

Today this menu action reads edit rights through `isAllowToEdit()`, the auth through `getAuthToken()` and the endpoint through `getServerUrl()`. It starts a cache refresh with `refresh()`, registers for bubble clicks with `registerListener(this)` and styles every dialog with `ThemeConfig.DIALOG_THEME`. The other files now use `isAdmin()`, `getToken()`, `getCaptureUrl()`, `setBubbleClickListener(this)` and `ThemeConfig.alertDialogTheme`. Because the shared session types have been reshaped under it, this class has to follow.

The callback type is the least obvious part. `PromotionService.SegmentationsCallback.onSegmentationsLoaded` now delivers `List<TrackingKeys>` for the trackers, and `EventTracker` is now used as a singleton through `EventTracker.getInstance()`. So my override, `showElementsScreen` and the list I pass into `ScreenElementsController` all have to take `TrackingKeys`. If I keep the old type, the override no longer matches the interface. `ElementViewAction` already does it this way, so I copy that.

The log upload no longer builds its own `PromotionService` to call `sendRequest`. It goes through `EventTracker.getInstance().getEventManager().sendLogFile(...)` with the same arguments: the request URL, `Logger.getLogFile()`, the app id and the token. The URL building stays the same. The route is still swapped into `appUrl` and the token goes into `auth=` without encoding while attribute values are URL-encoded, as the existing comment says. Loaded labels now go to `SdkDataStore.setPendingQueue` rather than `setSecondaryGroups`. The name is unclear to me, so I still need to check that whoever reads the labels reads them from that same place. Otherwise label lookups in power mode would come back empty.

I am keeping the control flow exactly as it is. The menu is still only built when `getCurrentActivity()` returns an activity, and the cache refresh, now `refreshLayers()`, still only runs in that branch, as the comment notes. The goals request is still skipped when there is no capture URL, so the user still sees nothing then. The `isAdmin()` result keeps flowing into `PowerModeMenu` and into the `is_allow_to_edit` intent extra for `WMPromotionsActivity`, so the extra's key does not change. I could have added thin wrappers on the tracker under the old names to keep this file untouched. But the sibling classes have already moved, and two names for the same thing would only invite them to drift apart.

Other places need a look. The `isAllowToEdit()` call appears six times in this class: the constructor, the menu rebuild, the App Info option, `openPromotionsActivity`, a second menu rebuild and the later intent builder. Missing one would fail to compile, so that part is easy to catch. Any other remaining callers of `registerListener`, `DIALOG_THEME` or `getAuthToken` elsewhere in the project need the same treatment. The import for `TrackingKeys` has to be correct, and the `PromotionService` construction inside the log upload goes away.

For tests, I want to pin down a few things. The `isAdmin()` value reaches both `PowerModeMenu` and the intent extra. Registering sets the cache's bubble click listener to this action. The log request is formatted as `url?auth=token` with encoded attributes and handed to `sendLogFile`. `getGoals` is not called when `getCaptureUrl()` is null. The segmentation callback passes its `TrackingKeys` list through unchanged to `ScreenElementsController`.